The house-publishing test class has static helpers that open the first publish page for a chosen kind, create a searchable community for the company, open the second page with that community found, fill the house fields, pick pictures and look up an uploaded file's name. They can only be used from inside their own package. Tests in other packages, such as the community-dictionary form and the one-page sale forms, need the same setup. Without these helpers they would have to copy it. The helpers should be usable from any test package.

PublishHouseTest is already a public class extending AddFlowBase. Its helpers have no access modifier, so only classes in the same package can reach them: firstPage, community, secondPage, fillHouse, pickPictures and uploaded. The tests I am about to write check each form's own refusal message. Some sit in the same package, but the community-dictionary test and the one-page sale-form test probably live elsewhere, in the community test's package and in a fragment subpackage. Those tests need to seed a community with community(...) before searching or adding a duplicate name. Some of them also need the first page's intent and the second page opened with its community.

One option is to move these helpers into AddFlowBase, since every flow test extends it. But they encode the publish flow in particular: the identity picker, the building-name search, the location entry, the picture album. The base holds generic clicking and typing. Copying them into each test would let the copies drift from the real flow. The smallest change that keeps one definition is to make the static helpers public where they are and have other tests call them through the class name. Their bodies and behaviour stay as they are.

Nothing else in this class needs to change. The other packages only need an import of PublishHouseTest. The helpers are not tests themselves, so there is nothing new to pin down here. What matters is that the dependent tests compile against them and use them correctly. For example, one test seeds a community by name, takes firstPage(R.id.tv_type1) and opens the second page with secondPage. Another uses community to set up the "name already exists" refusal.